Scanning a Wi-Fi QR code fails when the network name or password contains characters the Wi-Fi QR format escapes with a backslash (semicolon, colon, comma, quote, backslash). The SSID or password then comes out cut short or still carrying backslashes. Users with such names cannot join by scanning. The parser should return the real unescaped values.

QrUtils.parseWifiQr already takes the T, S and P fields. It accepts a lowercase "wifi:" prefix. It strips quotes around the SSID. It keeps a bare colon inside a password such as "p:w". It returns null when S is missing. What it probably does not do is treat a backslash as an escape. My guess is that it splits on ';' without looking at what comes before. So "My\;Net" splits at the escaped semicolon, and sequences like "\\" or "\:" pass through literally. I need to check the parser to confirm this.

I'd rather scan the payload one character at a time. A backslash takes the next character as plain text. Only an unescaped ';' ends a field. A regex-based split might not handle a trailing escaped backslash before ';'. The existing cases have to keep passing: the quoted "Cafe", the bare colon in "p:w", the "nopass" open network, and null for a missing SSID. The test should check one payload that uses every escape: an SSID of "My;Net" and a password of a\b:c,d".